SortSectionItem and its helpers still refer to constraintlayout-compose types through short unclear aliases (x_2, l_2, e_2) instead of the library's public names. That makes the code hard to read and keeps those aliases alive. The code should name DesignInfoProvider, ConstraintLayoutScope and ConstrainScope directly, with no change in behaviour.

In SortSectionItem the remembered measurer is cast to x_2, and the remembered layout scope is cast to n3.l_2. In the alias file, x_2 is a typealias for DesignInfoProvider, l_2 for ConstraintLayoutScope, and e_2 for ConstrainScope. x_2 is also a function that builds the Measurer, so the name stands for two things. I want the casts to name the real types: DesignInfoProvider and ConstraintLayoutScope. The types are the same, so the casts and what the code does stay as they are. The x_2 function and its import remain, since remembering the measurer still calls it.

I can drop the x_2 and e_2 typealiases, and their comment, once no file uses them. That means also updating SemanticsApplier, SemanticsBlock, SortOptionsContent, ActionConstraints and TopBarConstraints to the public names. I cannot drop the l_2 alias, because ConstraintLayoutScope's constructor is internal and the inlined layout builds its scope through that alias. I will document it instead. A compile check plus a smoke test that the sort section still lays out should be enough.